The adapter for the payment methods response builds its read options, its `List` of `PaymentMethod` type and its empty annotation set through unclear helpers from an unrelated internal package. It should use Moshi's public API and the Kotlin standard library, so that the adapter is readable and keeps working if those helpers change.

Today `PaymentMethodsResponseJsonAdapter` gets its options from `P1_2.r("methods")`. It asks Moshi for `methodsAdapter` with `I1_2.x(PaymentMethod.class)` and `Annotations.NONE`. The names say nothing, and two of them sit under a `com.google.android.gms.internal.measurement` package that has no business in JSON parsing. The comment says the adapter is requested for a parameterized `List` of `PaymentMethod`, so `I1_2.x` probably builds that type. I will state it directly with `Types.newParameterizedType(List.class, PaymentMethod.class)`. The options come from `JsonReader.Options.of("methods")`, and the annotations from `SetsKt.emptySet()`. I am not writing local wrappers, because the public calls already say what they mean.

The type I pass has to equal `List<PaymentMethod>`, and the annotation set has to stay empty. If either differs, Moshi could pick a different or qualified adapter instead of sending each element through `PaymentMethod`'s adapter. `JsonReader` is probably already imported, since the options field uses its type, but I still need to check. The same replacement applies to the sibling adapters in the payment, profile and packages models, so the old imports can go everywhere. A test should parse a body with a `methods` array and confirm each entry decodes as a `PaymentMethod`, then serialize it back.